The topic detail screen in the community section misbehaves in several ways. It ignores the topic id and display type it is opened with. When a tag filter is picked, or when the filtered result is empty, the previous list can stay on screen instead of being replaced. Paging continues from wherever the last page left off rather than starting over for the new tag. Load-more requests ignore the selected tag. A failed load-more silently hangs the footer. The list should always reflect the chosen topic and tag, and failures should be shown.

Right now onCreateViewLazy registers with EventBus and calls initUI without ever reading getArguments(), so id and showtype keep their field defaults even when the host passes ID and Type. I'll read those arguments before initUI and fall back to the current values so nothing breaks when no arguments are given. In the first-page response handler, setNewData is only called when the returned list has items. So a tag that yields nothing leaves the previous topic's items visible. I'll call setNewData unconditionally, which lets the adapter show its empty state. It's probably worth checking that getList() can't come back null from this endpoint.

toFragment stores tagId and refetches, but page is not reset, so the request may ask for a later page of the new tag. Setting page to 1 there fixes that. The load-more request builds its JSON key by hand and leaves out tag entirely. That means paging a filtered list mixes in unfiltered results. I'll add the tag field only when tagId is non-empty, which keeps the unfiltered request the same shape as today. I'll stay with the existing string-concatenation style rather than switching to a JSON builder, to keep this change small and consistent with the rest of the file.

The load-more onFail is empty, so the footer never resolves. On failure I'll decrement page, because the increment already happened before the call, then call loadMoreFail and show the error through ToastUtil. A test should check four things: arguments override the defaults, an empty tag result clears the list, a tag switch requests page 1 and then includes tag on later pages, and a load-more failure leaves page unchanged and allows a retry.